The agreement and privacy dialogs load a document only when it is an http(s) address. A bundled page such as file:///android_asset/terms.html is shown as raw text instead of being opened. Any valid URL should load in the dialog, so apps can ship their documents offline.

Today UserAgreementDialog picks the content passed to its constructor, or else the AgreementSdk content for its type. It loads that content only if URLUtil.isNetworkUrl accepts it, which means http or https. Everything else goes to loadDataWithBaseURL as text/html. So a file:///android_asset link, or a content: URI, reaches the WebView as HTML source, and the user sees the address printed as text. The fix is to test with URLUtil.isValidUrl, which also accepts file and content URLs. I could have matched only the asset prefix or parsed the scheme myself. The same utility class already offers the broader check, and a narrower one would just move the limit somewhere else.

Null and empty content still fail the check, so they keep the HTML path with an empty string. Ordinary HTML markup does not begin with a URL scheme, so it should still be treated as HTML. I also update the class comment to say "a valid URL" instead of "http(s)". A test should open showUserAgreement with the asset address and check that the dialog loads that URL. It should also keep the https case for the privacy policy passing.